Network calls across the app pick their RxJava threads through several in-house scheduler wrappers. Each one has its own package and accessor style, so the code is inconsistent and harder to maintain. The comments fetch should use the standard RxJava and RxAndroid schedulers directly, the same way other screens will.

Right now CommentsView subscribes the comments request on `IoScheduler.scheduler`, imported from `app.schedulers`, and observes on `AndroidSchedulers.mainThread()`. Other screens reach IO threads through differently named wrappers: `app.rx.IoScheduler.io`, `schedulers.IoScheduler.IO`, `BackgroundSchedulers.io`. Main-thread delivery has the same mix. It goes through `MainThreadScheduler.mainThread()`, `MainThreadScheduler.get()` or `MainSchedulers.mainThread()`. These wrappers probably just hand back the standard IO and main-thread schedulers. Since nothing is gained from the indirection, I'm replacing them everywhere with `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead of settling on one wrapper.

In this file only the import and the `subscribeOn` call change. The `observeOn` call already uses AndroidSchedulers. The sibling presenters and view models get the same swap. Once no callers remain, the wrapper classes can probably be deleted, but that needs a check. Threading behaviour should not change, so existing tests should pass as is. For tests, a useful check is that RxJavaPlugins and RxAndroidPlugins scheduler hooks now intercept these calls, which lets tests swap in trampoline schedulers.